Two problems on the ringing alarm screen need fixing. First, an alarm saved without a ringtone breaks when it fires, because its tone is missing. An alarm whose tone cannot be loaded must also still ring to the end: the screen opens and can be turned off. Second, the challenge time-outs misbehave after a restart. Digits typed for an old math question stay in the new answer. Later time-outs keep offering the video and counting down to a restart when they should just wait. Both cases keep a sleepy user from dismissing the alarm properly.

Today the alarm screen test fires every alarm with Settings.System.DEFAULT_RINGTONE_URI, so it never covers an alarm without a tone. The app can store such an alarm, and a read back through AlarmDbHelper gives it a null ringtone. AlarmManagerHelper.createPendingIntent then calls alarm.ringtone.toString() on that null. So the failure comes before the screen even opens. I am making that helper put an empty string in "alarmTone" when there is no tone. The screen then receives an empty tone instead of a crash. I still need to check that AlarmScreen handles an empty or unloadable tone without throwing, and that the alarm can still be turned off.

To test this honestly, fire() should build the alarm the way the app does. I plan to add an overload that takes the tone, insert the alarm, and read it back with findAlarm before sending the PendingIntent. A null tone is then whatever the database gives back, not a value the test made up. The old no-argument fire() keeps the default ringtone, so the other tests do not change. For the failing tone I use a content URI that does not exist and register an IOException for it with ShadowMediaPlayer.addException. After each fire I set the player to the EMULATE invalid-state behaviour. On a device, a call in the wrong state reports an error rather than throwing, and I want isPlaying() to answer false, not blow up in the test. The test loops over null and the missing URI and checks that the player is not playing and that off() holds.

The time-out bugs sit in AlarmScreen and ChallengeAdapter. In the math challenge, a time-out or a restart sets a new problem and shows "?", but it leaves the typed buffer holding the old digits. The next key press then adds to stale input. I mean to clear typed wherever a new problem is generated: in the restart countdown, in the cancel handler, and in the direct time-out branch. The test types "3" after the restart and expects exactly "3".

The video offer depends on timedOut in AlarmScreen and on waitingForVideo in ChallengeAdapter. The cancel handler's comment says timedOut is left unchanged. So after one time-out, every later time-out can take the video path again. Only the first time-out should offer the video. Once the user cancels or the automatic restart runs, the next time-out should show the plain message and stay up until a button is pressed. I am clearing the flag in both the cancel path and the restart finish, in both classes. I could clear it when the countdown starts instead, but that would also wipe it when the user really does go for the video. So I tie it to the two ways of leaving the dialog.

The tests pin this down. After the math restart, I run on 30 seconds and expect the dialog to read "Time out! You must complete the calculation in 30 seconds.". Ten seconds later it must still be showing. For the grid game I turn the single auto-restart test into a loop over auto restart and pressing BUTTON_NEGATIVE. Each pass checks that progress_tap goes back to 0 and a square is lit. The next time-out must read "Time out! You must tap the colored squares 50 times in 30 seconds." and stay showing after another 10 seconds.

A few related fixes go along with this. Both countdowns now scale the starting progress to a hundred, as secondsLeft * 100 / 30 and timeLeft * 100 / 30. The weekly schedule sets Sunday as the first day, so Monday-first locales do not skip a week. AlarmDbHelper closes its cursors, and onUpgrade also drops the crazy table.